The tutorial activity builds its slides through throwaway local variables with meaningless names (slides, slides2, slides5) that are each used only once. This makes the setup harder to read. The wanted outcome is the same slides, in the same order and under the same conditions, set up more clearly.

In the tutorial activity, the WelcomeFragment is added only when finishOnSkip is false. After it come the NotificationPermissionFragment and Card5, in that order. Each slide is first stored in its own local variable and then passed straight to addSlide. The variable names add nothing, and slides5 next to slides2 suggests slides three and four are missing, which is confusing. I will pass each new fragment directly to addSlide and drop the locals, because nothing else uses them.

The behaviour must not change. The welcome slide still depends on !finishOnSkip, the order stays welcome, notification permission, Card5, and the skip and done colour calls after it stay the same. Card5 keeps its unclear name, since renaming it would touch other files and should probably get its own look. A test would check how many slides there are and in what order, both with and without finishOnSkip.